When a ListPreferenceWithIcon is created in code with only a Context, its icons never show up. There is no XML prefix attribute in that case, so drawable names should be built from the preference key, but the key is read in the constructor, before any key has been set. The result is lookups like "null_spain" that return 0 and leave the icon blank. Preferences built programmatically should look up the same drawables as XML-defined ones, using whatever key is set later.

Right now the single-argument constructor sets prefix to getKey() straight after super(context). A preference built that way has no key yet, because setKey is only called after construction. So prefix holds null for good. Both places that build drawable names, onPreferenceChange for the main icon and the list adapter's getView for each row icon, join prefix, an underscore and a value. They end up asking getIdentifier for "null_<value>", which returns 0, and the icons come out empty.

The fix is to stop fixing the key at construction time. I'll leave prefix null in that constructor and add a small private getPrefix() that returns prefix when it is set and getKey() otherwise. Both lookup sites will call it instead of reading the field. This keeps the XML constructor's explicit prefix untouched, and it reads the key only when a lookup happens, so a later setKey is picked up. Reading getKey() in every place would be a simpler idea, but it would lose the explicit XML prefix. Giving the field a value in setKey would mean overriding more framework behaviour than this needs.

Edge case: if no key is ever set, getKey() is still null, and the lookup still returns 0 as it does today. That is the same as before, not worse. A test should build the preference with only a Context, call setKey("icon"), and check that selecting "spain" resolves drawable "icon_spain" for both the main icon and the list row icon. It should also check that an XML-supplied prefix still wins over the key.